ShareIdailyListener's share click handler does not compile. It calls ImageLoader and implements an ImageLoadListener with a LoadFailReason callback, but these names do not resolve here. The project is moving to the Universal Image Loader API, and this listener needs to build against that API again.

Right now onClick calls ImageLoader.getInstance().loadImage with an anonymous ImageLoadListener. That listener's onLoadingFailed takes a LoadFailReason. ImageLoader is not imported in this file, and the listener and reason types come from the project's own daysmatter package. Other files are already being moved to com.nostra13.universalimageloader: ShareImageListener, AdImageLoadListener and BackgroundImageListener now implement ImageLoadingListener and receive FailReason, and EditCategoryFragment now passes an anonymous ImageLoadingListener that receives FailReason. So the fix here is to import ImageLoader, ImageLoadingListener and FailReason from that library and use those names. I don't want a local adapter that keeps the old type names, because that would leave this file out of step with the rest of the move.

The behaviour should stay the same. Sharing happens only after the image loads. Failure and cancellation do nothing, and the user sees no message. The method bodies are not touched. I still need to check the rest of this file against the library's interface, especially the onLoadingComplete and onLoadingCancelled signatures. A compile check is the main thing to confirm. Beyond that, a test could confirm that a failed load does not trigger a share.